In the investment tab binding, the fields named rbTab3 and rbTab4 point at each other's buttons. rbTab3 holds the button in slot 4, which opens the page for listener 4, and rbTab4 holds the one in slot 3. Anyone who reads or changes rbTab3 expecting the third tab gets the fourth. The names should match the button and the page each one opens, and tab clicks must keep opening the same pages.

Today the constructor assigns rbTab3 from bindings[4] and rbTab4 from bindings[3]. The rebind block, which runs only when the 0x2 dirty flag is set, gives rbTab3 clickListener4 and rbTab4 clickListener3. So the view in slot 4 already carries listener 4, and the view in slot 3 carries listener 3. Only the field names are crossed, and comments exist just to warn about it. I want rbTab3 to take bindings[3] and clickListener3, and rbTab4 to take bindings[4] and clickListener4. Then slot, listener number and name all agree, and the warning comments can go. I could instead swap the listener numbers and leave the fields alone. That would change which page each button opens, and it would mean a look at the case numbering in _internalCallbackOnClick. It fixes the naming by changing behaviour, which is the wrong way round.

At runtime each view keeps its listener, so clicks should behave as before. The risk is any other code that reads rbTab3 or rbTab4 directly, such as setting a checked state or changing visibility. After the rename those references point at the other button, so they still need a look and probably need swapping. The homepage and account bindings get similar renames alongside this. A test should check two things. The third tab button is the rbTab3 field, and clicking it reaches the listener-3 path. The same holds for rbTab4 and listener 4.